The details page can't tell whether the library holds its own copy of the title it shows, or what state that copy is in. Lending and other library-dependent actions therefore can't be gated correctly, for example for archived or cloud-only copies. The page's load result should carry the library's copy of the product, when there is one.

Today ProductLoadTask's background work builds a ProductLoadResult from just the account, the account list and a title chosen from the account name. Nothing in it says anything about the library's copy of the product. Callers such as the details and end-of-book pages then have no local product to check. That check is needed to decide things like whether lending is blocked: a missing, not-in-library or archived copy should block it. The task already runs off the main thread and already has mEan, so this is the cheap place to do the extra read through ProductHelper.getParcelableProduct. The alternative would be a separate async read in each page.

I'll add a public nullable item field on the result and fill it only when mEan isn't null. It stays null both when there's no EAN and when the library has no entry. Consumers must treat null as "not held", as the lending check does. A test should pin down that item is null without an EAN and is set when the library holds the product.